The score-analysis background task is hard to read and maintain. It groups exam scores by course for the chart, but its variables are named after "auth" rather than courses. One is misspelled as "socre". Others are cryptic underscore names. It also keeps a set and a size that are never used, and allocates two unused maps before it runs. The sibling loading tasks have similar leftover names. I want these cleaned up so the code says what it does, with no change to what the chart shows or how bad data is handled.

Today the doInBackground loop reads each row of the score data. For each row it records the exam id in an ordered set. It keeps the first TYPENAME seen per COURSEID and the first EXAMNAME per EXAMID. It then appends a one-entry map of exam id to score under that course in an ordered map, writing "-1" when the score is empty or the literal "null". Afterwards it walks each course and builds one double per exam in exam order, using findFirstValue. A null result becomes -1, and anything else is parsed and folded into max. It also collects legends from the course names, cycles colours, and wraps exam names into x-axis labels.

The problem is naming and dead code. The map keyed by COURSEID and filled from TYPENAME is called authNames, and the loop variables are authId and authName. That suggests something about authorisation or authors when the values are course names. The score string is spelled socre. The row is just o, and the per-course list and per-exam map are subValues and subV. The array of exam ids and the per-course series are _examIds and _v, with the index _vi. authIds is declared but never added to, so valueSize, which is authIds.size(), is always zero and is never read. In onPreExecute, min and avg maps are built and thrown away, with SuppressWarnings hiding that.

I keep this to renames and removals rather than reshaping the algorithm. The code does suggest tidier alternatives: it could store one map per course instead of a list of single-entry maps, or drop the separate slot counter since it always equals i. But each of those touches behaviour-adjacent logic. That includes the first-row-wins rule in findFirstValue, where a stored "-1" counts as a value and so blocks a later real score for the same exam. Folding the list into one map could silently change which row wins. So the courses become courseNames, courseId, courseName and courseRows. The score becomes score, and the row becomes row. The exam-id array becomes examIdArray, and the series and its counter become series and slot. The unused set, size and the two onPreExecute maps go away.

Edge cases must behave exactly as now. Course and exam names are still first-seen-wins. Missing scores are still stored as "-1". A course with no row for an exam probably still gets -1 through the null branch. max still starts at 0, so an all-missing chart keeps max at 0. A non-numeric SCORE still throws NumberFormatException, which the JSONException catch does not handle. I'm not fixing that here; it is out of scope for a naming pass. I must also check that the new local name score inside the series loop does not clash with the row-level score. They sit in separate blocks, so they should not.

The sibling tasks get the same treatment. In ExamListLoadTask and CourseTypeLoadTask, o1 becomes response and the redundant cast goes. ScoreTypeLoadTask's constructor parameter loses its underscore and assigns through this. Its gradeItem becomes typeItem, since the items are score types. None of this touches the select-all entry or the swallowed JSONException.

A test should pin down output equivalence. Feed a small JSON array where one course repeats an exam, first with a "null" score and then with a real one. Add a second course that lacks one exam. Then assert the result array read by onPostExecute: legend order, the series values (including the -1 that wins on the repeat), max, and the wrapped exam labels. All of these should match what the code produces before the rename.